Integer values read back from the database come out wrong when they don't fit in 32 bits. Timestamps in milliseconds and large IDs get truncated or overflow. Reading an INTEGER column should return the full 64-bit value SQLite stores, so stored data round-trips intact.

Right now getValue in DB maps Cursor.FIELD_TYPE_INTEGER to cursor.getInt. SQLite integers are up to 64 bits, so anything beyond the Int range is silently cut down: millisecond timestamps, large row IDs, counters. The fix is to read with cursor.getLong so the boxed value is a Long. I could keep getInt and switch to getLong only when the value overflows, but that gives callers a type that varies per row. A uniform Long is more predictable, and it matches how the float branch already always returns a Double. NULL handling stays the same, because the isNull check still comes first.

The catch is that callers that cast or compare the result as Int will now get a Long and may throw a ClassCastException or fail equality checks. I still need to look at every consumer of these values and convert where an Int is really needed. A test should insert a value larger than Int.MAX_VALUE and a negative 64-bit value, read them back, and assert that both arrive as an exact Long. It should also confirm that NULL still comes back as null.